In the 3v3 group class, when the teacher closes a group game question (a slide_3v3new_test room message with pub false), the game page that is open never hears about it. The driver only logs that it received the close, and the page keeps running as if the question were still live. The page should be told the question has ended, by receiving its own end message with pub false, so it can wrap up in step with the teacher. There should also be a room test that covers this.

Today GroupGameDriver handles the slide_3v3new_test message by checking pub. When pub is true it sets up the game, records interactId, and logs "3v3游戏课件_收到IRC发题消息". When pub is false it only logs "3v3游戏课件_收到IRC收题消息" and does nothing else. The web page in Group3v3GamePager therefore never gets the end-of-question signal. I will have the false branch call mGroup3v3GameBll.onQuestionEnd(). The bll owns the pager, so it is the natural place to pass the end on to the page, rather than having the driver reach into the WebView itself. It still needs a look whether the bll already pushes events to the page as JavaScript. The close event is probably the 143 message with pub false, and onQuestionEnd should send it that way.

One edge case is a close that arrives when no game was ever opened. onQuestionEnd should cope with a missing pager without crashing. I need to check that in the bll.

The test opens room 11 with the group3v3game.GroupGameDriver module, whose get3v3CourseWare property points at a stub /game endpoint. That endpoint returns one page with id 3. The teacher then sends pub true with packageId 5, pageIds "3", coursewareId 9, interactId g1 and pageType "1". The test waits for Group3v3GamePager to appear and finds its WebView. Next the teacher sends the same message with pub false. The test then waits until the WebView's last evaluated JavaScript contains the escaped pub false text. This checks what actually reaches the page, not just that the bll method was called.